The WeChat entry activity uses parameter names that tell a reader nothing. RegisterAppID takes its app ID as `eid`, and the callbacks onReq and onResp take `arg0`. In onResp the response object is checked, cast and read many times under that name, which makes the login and share handling hard to follow and review. I want these parameters to have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same registration, the same logging, and the same handling of each error code and response type.

Right now RegisterAppID(final String eid) stores the argument into the static app_id and then rebuilds api through WXAPIFactory.createWXAPI with activity and app_id. The name `eid` suggests some kind of entity ID, but the value is the WeChat app ID, and the field it feeds is called app_id. In the IWXAPIEventHandler callbacks, onReq(BaseReq arg0) only logs, while onResp(BaseResp arg0) uses the parameter throughout. It logs errStr and errCode, switches on errCode, and in the ERR_OK branch runs instanceof checks against SendAuth.Resp and SendMessageToWX.Resp. It also casts to SendAuth.Resp and compares transaction against the share strings. With `arg0` in every one of those places, it takes effort to see that everything refers to the single incoming response.

The plan is a pure rename. `eid` becomes `appId`, which I choose over `app_id` so it does not shadow the static field and the assignment does not become a self-assignment. `arg0` becomes `req` in onReq and `baseResp` in onResp. I use `baseResp` and not `resp` because the ERR_OK login branch already declares a local `SendAuth.Resp resp`. Naming the parameter `resp` would make that local declaration invalid, since Java does not let a local redeclare a parameter in the same method scope. Parameter names are not part of the method signature, so the @Override methods still match the interface. The static RegisterAppID keeps its signature for callers, and any reflective or JNI caller that binds by signature is unaffected.

There are no edge cases in behaviour. The state comparison, the transaction string checks (including the "Share_Linke_Type1"/"Share_Linke_Type2" spelling, which I leave alone), the finish() calls and the log messages all stay the same. Nothing else needs changing. A test would only need to confirm that the class compiles and that onResp with an ERR_OK SendAuth.Resp whose state matches still follows the login path as before.